IssueKiosk and the code that calls it no longer agree on the per-source record type. IssueKiosk still builds and returns CellInfoRecord objects from the old `sources` package. Its callers, such as IssueKioskUtils and IssueDownloadManager, expect one kiosk source type from `getAvailableSources`, `findBestSource` and `getSourceById`, and pass it on to download, read and open calls. The code does not line up until this is fixed. All of them should share one source record type so the project builds again. Sources must still be found, merged and serialized as they are today.

Today IssueKiosk keeps two maps, `_foreignSourcesKiosk` and `_serviceSourcesKiosk`, keyed by source id and holding CellInfoRecord values. `populateSources` wraps each Source in a new record. `mergeSources` reuses an existing record when the id is already known: it calls `updateSource` on it and keeps the same instance. Otherwise it makes a fresh record. The public methods `getForeignSourcesKiosk`, `getAvailableSources`, `findBestSource` and `getSourceById` all expose that CellInfoRecord type. Callers declare their locals and interface parameters with a different type. IssueKioskUtils iterates `getAvailableSources()` entries, and IssueDownloadManager implements `downloadIssue`, `readIssue` and `openIssue` from IssueKioskCallbacks. The mismatch is the whole problem.

The fix is to make IssueKiosk use the kiosk source type from the download package, the same one the callers are moving to. I could have gone the other way and made the callers adopt CellInfoRecord, but that name says nothing about kiosk sources. The callback interfaces and utilities are being aligned on the download-package type anyway, so the model class should follow them. A conversion layer between two record types is also out: `mergeSources` relies on object identity so that download state on an existing record survives an update, and copying between types would break that.

The work in this file is a type substitution only. The import changes. The field declarations, the `ConcurrentHashMap` instantiations in the constructor and in `updateFrom` when the issue id differs, and the signatures of `populateSources` and `mergeSources` all change. So do the return types of the getters, `findBestSource`'s local `returnedCell` and its fallback loop over `sources.values()`, and the javadoc links. The logic of `findBestSource` stays exactly as it is. It still searches by preference, guided by `KioskKitController.MULTI_PART_PREFERRED`, then falls back to the first value in the map. The new type has to provide everything this file calls: a constructor taking a Source, `getId`, and `updateSource`. The callers in IssueKioskUtils additionally use `setDownloading`, `setQueued`, `getGlobalProgress` and `isReadable`, so those need a check on the target type.

Serialization is the edge case I worry about most. `writeObject` writes `_foreignSourcesKiosk`, and `readObject` casts what it reads back to a map of the record type and does `putAll` into the field. Any issue serialized earlier with CellInfoRecord values will probably fail to load with a class-not-found or cast problem once the old class is no longer what the app expects. I need to look at where these objects are persisted and decide whether stale caches are simply dropped and rebuilt. The cast itself is unchecked, so a wrong value type would only surface later at use sites. The service sources map is not transient, so default serialization writes it as well; it is also loaded lazily by `getAvailableSources`, which does not change.

Beyond this file, every remaining reference to CellInfoRecord or SourceKiosk needs a look. That includes IssueKioskCallbacks, any adapters or presenters that hold a source, and the `sources` package itself, which may become dead code. A grep over the project for both old names will confirm nothing still compiles against them.

A test should build an IssueKiosk with foreign sources and check three things. First, `getAvailableSources` returns records of the new type keyed by source id. Second, `findBestSource` for CONTENT and PREVIEW picks the same record as before. Third, `getSourceById` returns null for a null id. A merge test should confirm that an existing record instance is kept and updated, and that ids missing from the new list are dropped. A round-trip through Java serialization should restore the foreign sources map intact.